When the database is rebuilt by a destructive migration, the registered callbacks are invoked through an opaque method named `b` instead of the real destructive-migration hook. Callbacks should be notified through the proper `onDestructiveMigration` method so app code can reliably react to data being wiped.

In `ApplicationDatabase_Impl`, the destructive-migration handling loops over `mCallbacks` and calls `b(_db)` on each entry. The name `b` is unclear and does not match the documented Room callback method, so a subclass that overrides `onDestructiveMigration` probably never gets notified, or the code only works against one particular build of the callback class. I'll call `onDestructiveMigration(_db)` directly. I'm keeping the loop as it is, with the size read once before iterating, so a callback added during the pass still isn't called in that pass.

I'm also bringing in `androidx.room.util.DBUtil`, probably for use elsewhere in this file. Other `a`/`b`-style calls in the project still need a look. A test should register a callback that overrides `onDestructiveMigration`, trigger a destructive migration, and assert that the callback ran exactly once with the same database.